The download event reporter has no way to record whether a download ended up in a given status on a retried attempt or on a first attempt. We need an analytics event that carries that retry flag for a task, so retry behaviour can be tracked next to the existing progress reports.

Today DownloadEventReporter offers reportDownloadProgress, which takes the downloader's task object, resolves our DownloadInfo record through DownloadCache.SingletonHolder.instance.findRecordByTask, and dispatches. Nothing lets a caller say whether the status came from a retry. I'll add a sibling method with the same shape: same task parameter plus a boolean. It looks up the record the same way, logs through DownloadLogger and returns early when no record exists, then builds a JSONObject with a single field set by JsonUtils.putSafely. The value is 1 for retried and 2 otherwise, rather than a raw boolean, probably so it matches how other numeric flags are reported. It then calls dispatchEvent with the record's eventTag and the record itself.

The early return on a missing record matters. Callers may report for tasks that were never registered, and we shouldn't dispatch events with no tag. A test should check three things: an unknown task logs and dispatches nothing, retried=true produces 1, and retried=false produces 2, both under the record's eventTag. Callers still need to be wired in, probably in the status listener classes. That needs a look.